The home screen fragment no longer fits the shared fragment infrastructure it builds on. The base fragment, the resume-scoped subscription helper, the home view model, the generated layout binding and the account source have all been reworked across the app, and the other screens have already moved over. The home fragment still uses the old shapes, so the build breaks. It needs to work against the new APIs with no change in behaviour. The control list and greeting background must still update on the main thread while the screen is resumed. The title stays "Home", and the navigation icon override stays on.

Today `initBindings` calls `getResumeSubscriptions().subscribe(...)` with named arguments `property`, `subscriber`, `subscribeScheduler` and `observeScheduler`. It reads `homeViewModel.recyclerItems` and `homeViewModel.backgroundImage` as properties. It pushes items into `binding.fragmentHomeControlsRecyclerView`. The fragment also overrides `getTitle()` as a function and `shouldOverrideNavigationIcon` as a property, and takes `account` as a `ReadableProperty<Account>`. The shared pieces now have different shapes. The base fragment exposes `title` as a property and `shouldOverrideNavigationIcon()` as a function. The resume subscriptions are reached through `resumeSubscriptions.subscribeBindingOn`, which the other fragments already use with positional arguments. The recycler view in the layout binding is now `controlsRecycler`. The account source is `ReadableProperty<Account?>`, so the constructor parameter has to match whatever the injector now provides.

I am updating this fragment to match rather than adding compatibility shims to the base class or view model. Every sibling screen has already moved to the new helper, so keeping both forms would split the codebase. The view model accessors become `getRecyclerItems()` and `getBackgroundImage()`, probably because that class is now exposed as plain Java getters rather than Kotlin properties. The recycler rename has to be applied in each place it is used: the item subscriber, the adapter assignment in `onViewCreated`, and the scroll listener add and remove in `onResume` and `onPause`. If one of those is missed, the build fails outright, so nothing is left half-migrated.

The main risk is the scheduler order. The named arguments are going away, and the new helper takes them positionally. Swapping `backgroundScheduler` and `mainScheduler` would still compile, but `setItems` and `setImageDrawable` would then touch views off the main thread. The order has to stay subscribe-on background, observe-on main, which is what the comments in `initBindings` describe. A null drawable must still clear the image. The `greetingBackground?.` safe call must still drop updates that arrive before `onViewCreated` has looked up the view. Making `account` nullable also means any place in this file that reads it needs a look. That code has to handle a missing account explicitly instead of assuming one is always present.

A test should check three things. Items emitted by the view model reach the recycler's adapter only after resume and on the main scheduler. A null background image clears the greeting image. The scroll listener is attached in `onResume` and detached in `onPause` on the same recycler. It should also assert that `title` is "Home" and that `shouldOverrideNavigationIcon()` returns true. Finally, the fragment should construct and resume cleanly when the account property holds null.